Two bugs show up around reminders and weekly notifications. A reminder set for just after noon shows its time with the hour as 0, for example "0:05 PM" instead of "12:05 PM". This happens both when picking the time and when reopening the reminder to edit it.

Tapping an older weekly notification opens the wrong week once a later one has been posted. It shows whichever week was written last, or the tap stops working entirely.

Reminder times should read naturally. Each week notification's tap should open its own week even after newer ones arrive. The test suite should pin both behaviours down.

ScreenAddReminder formats reminder times with the pattern "K:mm a". K runs from 0 to 11, so 12:05 in the afternoon renders as "0:05 PM". The pattern is used in two places: when loading an existing reminder into the editor, and in the time-picker callback. I'll switch both to "h:mm a", which runs from 1 to 12.

The reminder test currently picks 14:45, which never hits the bad case. I'll move it to 12:05 and assert "12:05 PM" on timePickerReminder, both right after picking and again after reopening the reminder for edit.

For notifications, ServiceExtend writes the week into preferences through GlobalUtil.setWeekToView at post time. It also creates every PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. A later notification therefore cancels the earlier tap and overwrites the stored week.

The fix is to carry weekNum as an extra on the tap's intent and use mId as the request code. Then only a repost for the same week or reminder replaces a tap. ScreenCalendarMyTabView reads the extra in onCreate and sets the week to view before inflating its layout. That keeps the existing preference-based loading intact, and launches without the extra behave as before.

The week test should post week 31, then fire week 38. After that it sends week 31's contentIntent directly and checks that the opened screen loads week 31.

Separately, the profile screen's location check compares against "" rather than the spinner's "Select Location" placeholder. I'll correct that in both save paths. The profile test will select index 0 and expect the two toast messages, and it will also assert the saved hospital.